The checkout summary screen and the change-bank-account form wire their input fields and checkboxes through several separate callback classes. These classes do the same job, but the input field casts its listener to one particular class before it forwards text changes. A binding that hands a field a callback of another class probably fails on that cast or drops the edit. All data bindings should give their fields and controls one listener type that every consumer agrees on, so typing and toggling reach the screen's handlers.

Today CheckoutSummaryBinding builds mCallback30, mCallback32, mCallback11 and mCallback6 as BindingCallback instances. ChangeBankAccountFragmentBinding builds its four text callbacks as TextChangeCallback. InputText, meanwhile, casts whatever listener it holds to InputTextChangeListener and reads its data and index fields to call notifyChanged on the OnInputTextListener. All three classes take the same (owner, id, kind) arguments. Whichever class a binding picks, only one of them survives InputText's cast, so the other bindings probably break when their field reports a change. The root cause is that the same callback exists as three types.

I could teach InputText to accept each of the three classes, but that keeps the duplication and leaves the next binding free to pick yet another type. Instead I move both bindings and InputText onto the single class app.ui.main.AppHelper. I keep each binding's id and kind arguments exactly as they are: 1, 5, 2 and 7 with kinds 13, 19, 13 and 12 in the checkout binding, and 3, 5, 7 and 9 with kind 19 in the bank-account binding. The comment ties ids 1 and 2 to onToggleOption, and the handlers switch on them. In TextChangedListener, onTextChanged gets an empty default body, because the field reads the shared listener's data and index itself rather than calling that method. The remaining bindings and any other casts to the old types still need a look.

A test should type into a checkout input and a bank-account input and check that notifyChanged receives the expected id and text, with no cast failure. It should also toggle the domicile receipt and legal conditions checkboxes and check that they still arrive as ids 1 and 2.